Comments in the log-in screen code carry short labels in parentheses, such as A4, A9, A11 and A14. They point at an outside numbering that someone reading the code cannot look up, so they add noise without adding meaning. The comments should describe the screen, the welcome video link and the consent items in plain words only, with these labels gone.

The class comment on LoginActivity lists A4, A9 and A11 after "The log-in screen". The comment on the txtWelcomeVideo click handler tags the welcome video with A14. The comment above the consent handling in the state call's onSuccess tags the consent items with A11. Each of these comments already says what the code does: the user enters the e-mail address for the log-in code, the welcome video URL is kept in tabName, and every consent item gets a check box. The codes point to a numbering that lives outside the code, and they will go stale if that numbering changes. The simplest fix is to delete the parenthesised codes and keep the prose as it is. I could reword the comments more broadly, but that would go beyond what is asked.

Only comments change, so behaviour stays the same. The language button visibility, the refill of consents and the startActivityForResult call are untouched. No test can check this. Other files probably carry the same labels, and I will search the project for them and clean those up too.